The hearing report screen, like other parts of the app, checks for blank text through our own string-search helper, while the standard Kotlin string functions already do this. We want one consistent source for blank checks, so behaviour stays uniform and the helper dependency goes away.

In HearingReportActivity the display-name extra defaults to an empty string when it is missing. StringSearchUtils.isBlank then decides whether to fall back to the assessment_name_hearing string resource. The same helper handles blank and contains checks and trimEnd in AuthStore, AppPrefs, SettingsDialogListener and the order-related suspend blocks. Because the app already depends on kotlin.jvm.internal and kotlin.collections, calling kotlin.text.StringsKt is the natural way to drop the custom helper instead of keeping two implementations.

Here the fix is small. I swap the import and point the blank check at StringsKt.isBlank. The existing empty-string default covers null, so the call never sees null. Whitespace-only names still need to count as blank and fall back to the resource. Other callers need the same swap, and any remaining references to the old helper still need checking before it can go. A test should confirm that null, empty and whitespace-only names show the default title, and that a real name is shown as given.